In the order list, a row can show the logistics button even when its order is not the shipped one. This happens after scrolling, when a recycled row keeps the buttons from the order it showed before. Only the order awaiting receipt (status 30, "确认收货") should offer logistics; every other row should hide it. Stale buttons mislead users and can send actions to the wrong order.

GoodsListAdapter's bind only sets btn_status and btn_logistics for statuses 10, 20, 30 and 100, and only ever turns them on. A recycled holder therefore keeps whatever the previous order showed. A row scrolled into a slot that once held the shipped order can still show logistics. I could add an else branch for each status, but resetting both buttons to GONE at the top of bind matches the inflated state and covers any status, including unknown ones, with one rule. The per-status branches then just turn on what they need: the status button for those four statuses, and logistics only for 30. The same stale-state pattern appears in other adapters (TixianPayItemAdapter, AdapterDate, SignAdapter, PublishPhotoAdapter), and I'm fixing them alongside.

For the test, I'll make seven goods orders, ship one, and open MyOrderActivity on the first tab. I'll wait for seven rows, drag the list so views get recycled, and let it settle. Then for each visible child, logistics must be VISIBLE exactly when its status button reads "确认收货", and GONE otherwise. I'll also tighten the existing flow: once the shipped order moves to 100, the status-30 tab's list should have no children.